Row styling can come from a different theme than the nav it belongs to. Nav directives use the default theme, but row directives use the current theme. Rows should always be themed from the same default theme as their nav, so one screen's look stays consistent.

Today NavRowAdapter looks up themeNav once, lazily, through ThemeHelper.getInstance().getDefaultTheme().getNav(navDoc). It does this on both the bind path and the create path, then hands the result to the inflater. BaseRowInflater.getRowDirectives, however, asks themeHelper.getCurrentTheme() for the row. So a row's directives and the nav directives passed into it can come from two different theme objects whenever current and default diverge. I want one source, the default theme, everywhere. I'll read it as the Kotlin property defaultTheme in both the adapter and the inflater. The other choice would be to move everything to getCurrentTheme. But the adapter caches themeNav for its lifetime, so the nav side is already effectively fixed at lookup time. Aligning rows to the default theme keeps both sides matching.

Other callers of getCurrentTheme and getDefaultTheme probably need the same switch, and ThemeHelper likely exposes defaultTheme as a property. I still need to check that. getRowDirectives still uses getNavDoc()!!, so it throws if init hasn't run. That ordering doesn't change. A test should set up a ThemeHelper whose current and default themes differ. It should then check that the directives from getRowDirectives come from the default theme, the same one NavRowAdapter used for themeNav.